After SDK initialization finishes, nothing keeps the logged-in user's session or state maintained, so the user keeping logic never runs. Initialization should also bring up the user keeper, so that user state stays managed from init onward without the game doing anything extra.

The init path in TelroliaSDK currently calls activitySdk(), prints the activation status with TelroliaConfig.isOperated, calls getDeviceInfo(), and then returns true. Nothing in it starts the user keeper from the userInfo package. Whatever that component does, it stays idle unless someone starts it. The natural place to start it is init itself, right after device info is gathered and before returning true. Putting it there means it runs only when init reaches the end, and it runs once per init. I will reach it through UserKeeper.getUserKeeper().start() and add the import. What I still need to check in UserKeeper is whether calling start() twice, for example when init is called again, is harmless or spawns duplicate work.

A test should pin down that a successful init leaves the keeper started. It should also pin down that a repeated init does not double-start it, or at least that it behaves well when it does. Related work elsewhere in the project goes alongside this. BindingActivity now forwards its data bundle to the controller's notification instead of discarding it. JsBridge methods get the @JavascriptInterface annotation. The 139G Lua bridge forwards serverDone and checkUpdate. None of these depend on this file's edit.